The test for an oversized batch amount only runs with the default gram unit on a freshly opened sheet. It cannot tell whether an amount too large for an int keeps the chosen unit and only falls back to 1, or resets everything. I want the check made after a non-default unit is in use.

Right now batchTooLargeForAnIntCountsAsOne opens the color screen, gets the sheet for "PMS 185 C", types 99999999999 into et_batch_amount and clicks btn_filter. It expects "1 Gram (g)" at $0.05, with quantities 0.7500, 0.1250 and 0.1250. Those are also the defaults, so the test would pass even if the fallback threw away the user's unit. The test just before it already leaves the sheet at 2 Kilogram (kg), with a $100.00 formula of 1500, 250 and 250. That is the state I want the oversized amount applied to.

Adding a unit selection to the standalone test would repeat the earlier test's setup. Instead I fold the check onto the end of the earlier test, with a short comment that a too-large batch counts as 1, as an empty one does. After the click, the formula should read "1 Kilogram (kg)" at $50.00, exactly half of the 2 kg result, with 750.0000, 125.0000 and 125.0000 and the 75.0%/12.5%/12.5% split unchanged. That pins down that the unit survives and only the amount drops to 1. The cost is that this check now depends on the sheet state left by the earlier steps, so those steps must keep ending on kilograms.